In the orders tab test, the check that the scan button and the advance-order link each open their screen clicks both header views back to back without letting the main looper idle between them. The debounce on those views can then swallow the second click, so the test is unreliable. It should pass consistently.

The test `scanButtonAndAdvanceLinkOpenTheirScreens` calls `performClick()` directly on `R.id.title_back` and then on `R.id.right_second_tv`, asserting after each that `getNextStartedActivity()` is the expected activity. The header views probably debounce clicks, and that debounce is only released once the looper idles. Nothing idles it between the two clicks, so the second click can be dropped and the `AdvanceOrderActivity` assertion fails or depends on timing.

The file already has a `clickTab(int id)` helper that performs the click and then calls `TestStub.settle()`. I'll route both clicks through it instead of adding a sleep or settling inline, so every header click in the suite follows one pattern. I'll also put a short doc comment on `clickTab` explaining that settling is what lets the next click past the debounce, so nobody replaces it with a raw `performClick()` later. The test itself keeps asserting both started activities in order.